The interstitial ad code in Class10Activity, and the matching code in AdsManager, calls the ad SDK through short names whose meaning is unclear: f2.a_2, S1.g_2, S1.m_2, and callback methods called a, b, c and e. Nobody can tell from reading it which callback means "loaded", "dismissed" or "failed to show", so the PDF-after-ad flow is hard to review or change. I want this code to use the ad SDK's documented class and callback names. The behaviour must stay the same: when ads are enabled an ad is loaded, it is shown before a chapter PDF opens, the PDF still opens when the ad fails, and another ad is requested afterwards.

Today loadInterstitialAd builds a request with new g_2.a_2().g(). When PrefsKeys.INSTANCE.isAdEnabled() is true, it passes the application context, the ad unit id and that request to f2.a_2.b along with an f2.b_2 callback. In that callback, a(m_2) clears the interstitialAd field and b(f2.a_2) stores the ad. In the click handler, for an openable chapter with an ad present, the code attaches an l_2 callback. Its b() opens the PDF and reloads. Its c(b_2) drops the ad and calls b(). Its e() clears the field. After that, e(activity) shows the ad. The logic is fine. The trouble is that every name hides what it means, and even the comment refers to "callback b".

The fix is to state the same calls in the SDK's public vocabulary. The request becomes AdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdFailedToLoad and onAdLoaded replace a and b. The show-side callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. show(activity) replaces e(activity). The interstitialAd field changes type to InterstitialAd. The S1 imports go, and the com.google.android.gms.ads imports come in. The comment about where the PDF opens should now name onAdDismissedFullScreenContent, not "callback b".

I could also fold this activity's ad handling into AdsManager, since both load an interstitial the same way. I won't. AdsManager shows at most once, gated on firstLaunch and the show_ads remote config value. This activity reloads after every opened PDF and checks only isAdEnabled. Merging them would change behaviour, and this work is meant to change names only. So AdsManager gets the same rename in parallel and keeps its own logic: load, failure clears, success stores, and the null-out happens before show.

I have to watch one detail closely. The failure-to-show handler currently calls b() on itself, and after the rename it must call onAdDismissedFullScreenContent(). If I missed that, the call would bind to nothing or to the wrong method, and a failed show would no longer open the PDF or request another ad. The ordering also has to stay the same: the callback is set before show, the field is re-checked for null before show, and onAdShowedFullScreenContent clears the field so later clicks open directly until a new ad arrives. The nested duplicate null check and everything else in the click handler stay as they are. I only swap the identifiers.

Other code has to follow. Class10ActivityTest calls static fill and failShow hooks on the ad class, so whatever test double supplies those hooks probably needs to exist under com.google.android.gms.ads.interstitial.InterstitialAd. That still needs a look, along with anything else in the project that refers to f2.a_2, S1.g_2 or the other short names. Other activities with the same ad pattern probably need the same rename.

The tests should pin the behaviour, not the names. With fill on, clicking the first row should start PdfActivity after the ad and leave a new ad requested. With fill and failShow both on, the PDF should still start. tearDown resets both hooks so later tests see no ad. If possible I would also check that with no ad loaded the click goes straight to the PDF, since onAdFailedToLoad clearing the field is what makes that happen.